The command dispatcher no longer builds against the current framework and library. The helpers it calls were renamed: the login/preview gate check, the share-landing launcher, the JSON helpers, the list and message dialogs, the goods-detail and match-list entry points, and most of the BaseApplication prompt methods, especially the artisan ones. Until it compiles again, no push, link or in-app command code can be routed. The dispatcher should compile against the current APIs, and every command code should still reach its intended page with the same argument keys and fixed values.

The dispatcher first refuses a command when the command is flagged and a page-preview value is set in DebugCache, prompting to quit before any JSON is parsed. Otherwise it switches on the code and forwards to a BaseApplication prompt, an activity start, or a launcher, pulling ids out of the argument object with optString. A few cases parse nested JSON strings. categoryIds becomes a list of Long, and the C9001 content becomes a list of String, both through JsonConfig's Gson. The two share-landing codes deserialize the whole args into CmdBean and pass a mode: 1 for the first and 2 for P0003.

Almost every external name it touches has moved. GsonUtil is now reached through INSTANCE with toObject, and JsonConfig exposes gson directly. AppLauncher's entry point is openShareLandFor, and the dialogs use showListIntroduceDialog and showTextIntroduceDialog. The artisan prompts in BaseApplication now carry an Artisan prefix and more descriptive names. The dispatcher has to follow all of these. I could instead keep the old names alive as forwarding methods, but that would leave two names for every page and hide which one is real. Calling the current names directly keeps the mapping readable.

The gate is the riskiest rename. The comment describes commands flagged as needing login, and I am swapping requiresLogin for containsCode. I still need to look at AppCommand to confirm that containsCode answers the same question for the same set of codes. Otherwise the preview block either widens or disappears. The comments about the first share-landing path also say its behaviour on empty or malformed args depends on GsonUtil, so I need to check that toObject treats those inputs the way fromJson did.

The pairs that share a target must keep sharing it. B0002 and B0007 go to the process page, B1007 and B7004 go to the steward work-bill detail, B5003 and B7005 go to the work-bill page, and B4001 and B5002 share one prompt. B1014 and B7008 now both land on promptArtisanHouseAcceptance. B1017 passes five values to promptArtisanWorkBillItem, while B7019 passes only a workBillId, so a five-argument overload has to exist next to the one-argument stub. The argument keys and the fixed refund mode of 2 stay exactly as they are.

BaseApplication now carries default bodies for many artisan prompts. Each one shows the toast "此功能需前往安居工匠APP体验". Any application subclass that overrode an old name has to be renamed as well. Otherwise its override silently stops being called, and users see the toast instead of the page, with no compile error to warn anyone. The other callers of the renamed utilities, such as PutForwardActivity, are being moved in step.

Tests should cover several things. Each code should invoke the expected prompt with the value read from the expected key. The shared pairs should resolve to the same prompt. A flagged command with a preview value set should only trigger promptQuit. categoryIds of "[3,7]" should yield [3, 7], and an absent key should still show the toast. The share-landing codes should pass modes 1 and 2.